The per-field injection methods for the taxi payment options screen don't line up with the fields they write. The method that sets `mOutput` is called `injectOutput`, and the one that sets `mPaymentOptionsRouter` is called `injectRouter`, even though each is annotated with the full field name. The shared base-activity injector is moving to names that follow its `m`-prefixed fields, so this screen's calls into it need to follow. Every injection method should be named after its field, so names can be traced and stay consistent across screens.

Right now this injector has two static methods for the activity's own fields. `injectOutput` writes the interactor input into `mOutput`, and `injectRouter` writes the router into `mPaymentOptionsRouter`. Each carries an `InjectedFieldSignature` with the fully qualified field name, so the annotation and the method name disagree. `injectMembers` first calls into `GABaseActivity_MembersInjector` for the inherited fields through names like `injectBaseRouter`, `injectConfigurationRepository`, `injectMarketRepository`, `injectKeyValueDataStore`, `injectEnvironmentRepository`, `injectAnalyticsHelper` and `injectLogger`. Only after that does it set the two local fields.

The push for this comes from the base activity's injector. Its methods for `m`-prefixed fields are being renamed to `injectM…` forms. The address list, artisan payment options and MobilExpress web view injectors are all switching their calls to `injectMBaseRouter`, `injectMLogger` and the rest. That strongly suggests the old names stop existing, which would break this file at compile time. The base methods for fields without the prefix keep their names in those callers, so this file keeps calling them unchanged: `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectFoodApi`, `injectMarketApi` and `injectBnplManagerFactory`. I should still confirm the base injector's final method list rather than assume it.

For the local methods, I'm adopting the same rule the sibling screens use. `injectOutput` becomes `injectMOutput`, and `injectRouter` becomes `injectMPaymentOptionsRouter`, which matches the artisan injector exactly. One option would be to leave the method names alone and edit the annotation strings instead, but that's wrong. The annotation has to name the real field, and the doc comments already say the string must follow any field rename. Renaming the fields to `output` and `router` would also line things up. But that spreads the change into the activity and everything that reads those fields, and the comments stress that the field writes are direct and the fields non-private. Keeping the fields as they are and renaming only the methods is the smallest consistent move.

Nothing about the behaviour should change. The providers stay the same: `interactorInputProvider` and `routerProvider` for the local fields, and the base providers with their existing casts. The order stays the same too: every base field is written first, the two local fields last, as the comment in `injectMembers` says. The method bodies still write `mOutput` and `mPaymentOptionsRouter` directly.

Other code may call `injectOutput` or `injectRouter` on this class directly, for example a component that injects fields one by one. I still need to search for those callers, since any I miss will fail to compile after the rename. Every other screen injector that calls the renamed base methods needs the same update, and the further changed files probably cover some of them. I'll also check that no two fields in one hierarchy now map to the same method name. For instance, a base field and a subclass field both prefixed with `m` and sharing a suffix would collide.

A test should build the injector with stub providers, run `injectMembers` on an activity, and assert that `mOutput` and `mPaymentOptionsRouter` hold the provided instances. It should also check that the inherited fields handled by the renamed base methods, such as the base router and logger, are set. A reflective check is worth adding as well: for every static method with `InjectedFieldSignature` on this injector, the name should equal "inject" plus the capitalized last segment of the signature. That keeps the naming rule enforced from now on.